FileFetcher implements an interface imported as d1.t_2, whose methods are named a(), b() and d(). Nobody can tell what those names mean. It should implement Glide's Resource contract under its real method names, matching the other resource classes, so callers and readers can follow it.

Today FileFetcher holds a File in an Object field and implements t_2. Its d() returns the runtime class of the held object, which may be a File subclass. Its a() always returns 1, and b() does nothing. These line up with Glide's Resource methods: getResourceClass, getSize and recycle. The meaningless names hide that, and the companion classes, such as ByteArrayResource and the codec interfaces, are moving to com.bumptech.glide.load.engine.Resource. If FileFetcher keeps the old interface, it will not fit anything that expects a Resource.

I rename each override in place and keep every body the same. getResourceClass still returns file.getClass() rather than File.class, so a subclass still reports its own type. getSize stays 1, and recycle stays empty. The raw Resource type matches the current raw use of t_2; adding a generic parameter would be a separate change. The get() override keeps its name. Callers of a(), b() or d() need a look. A test should confirm the size is 1, the class is the held object's runtime class, and recycle does not throw.